The fragment host used by the tab pager adapter passes no handler to the support library's host callback. Fragment operations that post work through the host's handler probably fail with a null reference. Fragments in tabs should be able to attach and run their transactions normally.

Right now the HostCallback constructor takes a handler and a window-animation value, but it drops both and calls the FragmentHostCallback superclass with a null handler and 0. The support library keeps that handler and uses it to post deferred work, probably pending transactions and lifecycle callbacks. With null, the first such post probably throws. The window-animation value of 0 likely does no harm, so I leave it and only fix the handler.

I could forward the handler argument the caller passes. But the comment says both arguments are dropped on purpose, and I can't be sure every caller passes a non-null one. So I build a fresh Handler on Looper.getMainLooper(), which always exists, needs no Looper on the constructing thread, and is where fragment work has to run anyway. This needs the android.os.Looper import, and the comment has to say why a handler is built here. A test should create the adapter, attach a fragment, run pending transactions without a crash, and check that the host's handler is on the main looper.